On the small-cargo delivery screen, the 3-second status poll pops a banner dialog every time it sees state 4 ("到达预约点") or state 10, so the driver gets the same dialog over and over. Meanwhile a cancellation found only by polling never closes the screen, and a sender's paid price difference (status 12) is wrongly treated as a cancellation. The screen should stay quiet while polling, ignore 12, and close with "用户已取消订单" when the order is cancelled.

Right now `checkOrderStatue` in `SmallCargoActivity` hands the `orderStateSocket` reply to an inline lambda. That lambda writes the parsed status into `orderBean` and calls `showBanderDialog` for states 10 and 4. Because the poll reschedules itself every 3000 ms, it raises a fresh dialog on each cycle. It also never finishes the activity when it sees 10. `CheckOrderStatueCallback` already handles a cancellation: it speaks "用户已取消订单" and finishes, posting both to the main looper. But it treats 12 as a cancellation too, and for cargo 12 means the price difference has been paid. So I'll route the poll through `CheckOrderStatueCallback` and drop the dialogs and the `OrderSimpleData` import. In the callback I'll narrow the condition to status 10 only. A null parse still does nothing.

In CargoTripTest I'll check that repeated polls in the waiting state show the "到达预约点" dialog at most once. Then I'll send a status-12 push and confirm the screen stays open. Then I'll set state 10 directly, without a push, wait for the screen to finish, and check the spoken text. The PushTest case that expected repeated arrival dialogs has to change to a cancel-closes-the-screen check.